The presenter imports ShoeOobeGearCreator under the alias ShoeOobeGearCallback. That makes it look like a callback interface next to the real callback types, which confuses readers. The field should say plainly what type it holds, with no change in behaviour.

Right now the presenter imports unnamed.ShoeOobeGearCreator but renames it ShoeOobeGearCallback through an import alias. The field shoeOobeGearCallback is then typed as ShoeOobeGearCallback?. The file also imports ShoeOobeGearCompletionCallback and ShoeOobeGearLookupCallback, which really are callbacks, so the alias suggests a third callback type that does not exist. Anyone searching for ShoeOobeGearCreator usages, or trying to jump to the aliased name, gets misled.

My fix is to import ShoeOobeGearCreator under its real name and type the field as ShoeOobeGearCreator?. I leave the field name shoeOobeGearCallback as it is, because renaming it would touch every use in the class and widen the edit for little gain. The alias only exists in this file, so other code is unaffected, but I still need to grep the rest of this file for any other use of the ShoeOobeGearCallback name, since it won't resolve once the alias is gone. Nothing at runtime changes, so a successful compile is the real check.